In the "my works" list on the home screen, tapping a work does nothing. A user whose captions have come back has no way to open that work and edit its captions. A user whose work is still being recognised gets no feedback at all. Tapping a work whose captions are ready should open it in the caption editor. When that editing ends in an export, the home screen should show the finished videos, as it already does for a new product. Tapping a work still being recognised should show a short message saying so.

Today MyWorksFragment fills an ArrayAdapter of plain strings, one per work: the video file's name, or the order id when there is no video path. The Works objects from DBManager.queryAllWorks() live only in a local variable inside loadWorks. Once the list is built, a row has nothing to tie it back to its work, and the ListView has no click listener. To open a work I need the Works at the tapped position, so I'll keep a `works` field that is cleared and filled next to `rows` in loadWorks. That keeps the two indexes matched, and the list view's item click can simply call `works.get(position)`.

To decide whether a work is ready, I'll check its srt JSON local path. The base activity's checkTasks treats an empty path as "still waiting for captions". Here I'll go a step further and also treat a path that is not an existing file as not ready. In that case I show a toast with R.string.old_works_recognising, which I still need to check exists in the strings. If the captions are there, I start EditCaptionActivity with the orderId extra. I launch it from requireActivity() with request code 3, not from the fragment. MainActivity's result handling already selects the works tab and calls newProductCreated for request 3 with RESULT_OK. Starting from the fragment would send the result through the fragment's own path instead, so MainActivity would probably not see it as request 3.

A test should check three things. First, tapping a row opens the work at that same position after a reload. Second, a work whose caption path is missing, or points to a deleted file, shows the toast and does not start the editor. Third, a completed export returns to MainActivity as request 3 and switches to the finished videos.